The user API facade's method names don't match what the calls do. The follow call is named blockUser, unfollow is named followUser, and unfollowUser actually records a point task. The focus, fans and user-space presenters read as if they follow or block the wrong person. Names should match each endpoint so callers can trust them.

Today in UserRequest, followUser sends AttentionUserId to the cancel-attention call, and blockUser sends AttentionUserId to the insert call. unfollowUser puts a PointTaskId into the map and calls insertPoint. The presenters get the right behaviour only by calling the misnamed methods: FocusPresenterImpl.unfollowUser calls followUser, and followUser calls blockUser. I rename these three methods in UserApi and UserRequest, and rename the parameter to pointTaskId. Then I point the presenters at the matching names. Each presenter method's behaviour stays the same; only the names are corrected. The facade comments change to match.

The risky part is that the name unfollowUser now means a different request. Any caller of the old unfollowUser was recording points and must move to insertPoint, so I need to audit every caller. unblockUser is left without its blockUser partner, so it still needs a look. A test should check that each presenter method reaches the intended endpoint with the intended key.